In the favourite prescriptions list, the version label sometimes shows the wrong text colour after scrolling. A row with a valid NCCN-style version can show the colour meant for non-matching versions. Matching versions should always use the label's normal colour.

FavPresViewHolder.setPres checks pres.prescriptionVersion against a regex of any text, four digits, any character, then v or V and digits. When it matches, it prefixes "NCCN " if that is missing and sets the text. It never sets a colour in that branch, though. The branch for non-matching versions probably changes tvVersion's text colour, and I still need to confirm that. Because RecyclerView reuses holders, that colour then stays when the holder is rebound to a row whose version matches.

My fix is to capture tvVersion.textColors once, when the holder is built, and restore it at the top of the matching branch. I use the ColorStateList from the layout rather than a hardcoded colour, so any state colours and theming stay intact. A test should bind a non-matching PresBean, then a matching one, to the same holder and check that the colour is back to the original.